Several fragments open the goods display settings screen with a hard-coded request code of 18 and check for the same literal when it returns. Nothing ties the two uses together, so the code is fragile and hard to find. It should be one named, shared value so the launch and result handling cannot drift apart.

In SingleGoodsShelveVmFragment the shelve menu item starts GoodsShowSettingActivity_ with startForResult(18), and onActivityResult calls onGoodsShowSet when requestCode == 18. The same literal 18 is repeated in the same two places in PreStockInFragment, AllocationShelveGoodsVMFragment, QuickMoveVMFragment, the sales return and sales up-shelve fragments, and StepAllocationAddGoodsFragment. The only link between a launch and its handler is that someone typed the same number twice. A per-fragment private constant would still leave seven copies. I'd rather put one constant, REQUEST_GOODS_SHOW_SETTING, in Pref, which already holds shared utilities, and import it everywhere.

The value stays the same, so behaviour does not change, including the existing early return in onActivityResult. I still need to look through the rest of the project for other literal 18 uses tied to this screen. I also need to make sure no fragment uses 18 for an unrelated request, which would collide. The comments that say "18 is the request code" should be updated to match. A test would confirm that returning from the settings screen still triggers each fragment's refresh.